The download callback interface is called `DownloadListener2`, a name that says nothing about its purpose and suggests a second version of something that does not exist. Readers of ad, JS bridge and view holder code cannot tell what it is for. Rename it to `DownloadStatusListener` everywhere it is used, with no change in behaviour.

Today `AppAdModel` takes a `DownloadListener2` in `handleDownloadClick` and in the public `handleAdClick`, and passes it on through the download confirm and start actions. The same type appears in the `createJsBridge` factory methods, in the `JsBridge` and `ArticleJsBridge` constructors and fields, and in the progress listener inner classes of the view holders and the ad button layout. The trailing "2" is unclear and tells a reader nothing. I am doing a pure rename to `DownloadStatusListener`, not a wrapper or alias, so callers and implementers all move to one name and no old name lingers.

In this file only the import and the two method signatures change. The event tag selection, the clickType branching and the permission flow stay as they are. Since `handleAdClick` is public, every caller and every implementing class has to switch in the same change, or the build breaks. That includes the interface file itself and any other users not listed here, which I still need to find by searching. There are a few loose ends. A parameter in `BaseAppData` is still named `downloadListener2`, which is harmless but could be tidied. I should also check for reflection, ProGuard rules or string references to the old class name. The build compiling is the main test. A quick check that download progress still reaches the ad button and the JS bridge would confirm nothing else changed.